The exclusions dialog, like several other dialogs in the project, builds its layout with bare integers: 1, 2, 3, 0, -1, -2 and 32767 appear everywhere for alignments, gap kinds, size hints and the link axis. Nobody can tell what the layout is meant to do without looking up each number, and a comment has to explain that "axis 2 is vertical". I want this layout code to say what it means through the layout library's own names, so it can be read and changed safely. The dialog must look and resize exactly as it does now.

Right now `initComponents` in `frmExclusions` builds an `org.jdesktop.layout.GroupLayout` on the content pane and sets both groups with numeric arguments only. `createParallelGroup(1)`, `(2)` and `(3)` choose leading, trailing and baseline alignment. `addPreferredGap(0)` asks for a related gap. Each size triple mixes -1, -2 and 32767 to say "default", "preferred" and "unbounded". The `linkSize` call passes 2 as the axis, and the comment above it has to spell out that axis 2 is vertical. Nothing here is broken. The problem is that the intent is hidden.

I want every one of these literals replaced by the named constant the library defines for it: `GroupLayout.LEADING`, `TRAILING`, `BASELINE`, `DEFAULT_SIZE`, `PREFERRED_SIZE`, `VERTICAL`, `LayoutStyle.RELATED`, and `Short.MAX_VALUE` for 32767. The same substitution is being made in the sibling dialogs, such as `frmCreateProject` and `frmDelete`, so the style stays the same across the project. The numbers have to keep their positions exactly. Only their spelling changes, so the component tree, the preferred widths (578, 456), the fixed heights (57, 43) and the 14-pixel gap between the two lists stay as they are. Those are real pixel values, not codes, so they stay as literals.

I could instead write local constants or a small helper that wraps the layout calls. That would bring in a second vocabulary on top of the library's, though, and the other dialogs are going straight to the library names. Regenerating the form would also work, but it is a much larger change than a mechanical rename, and it could shift sizes.

The tricky spots are the overloads where a leading integer means alignment and not size. `add(2, layout.createSequentialGroup()...)` inside the horizontal group is an alignment and becomes `GroupLayout.TRAILING`. `add(jScrollPane1, -2, -1, -2)` is a min, preferred and max triple and becomes `PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE`. In the vertical group, the stretchable gap `addPreferredGap(0, -1, 32767)` has to become `RELATED, DEFAULT_SIZE, Short.MAX_VALUE`. That is the gap that keeps the buttons and the note pinned to the bottom, and its existing comment remains true. I have to be careful that -1 becomes DEFAULT_SIZE and -2 becomes PREFERRED_SIZE, never the other way round, because mixing them up changes how things resize without any error at compile time.

Other changes: I need imports for `org.jdesktop.layout.GroupLayout` and `LayoutStyle`. The constructor line that already uses the fully qualified name can stay as it is. The `linkSize` comment gets shorter, because `GroupLayout.VERTICAL` now says the axis on its own. What it still needs to say is that both scroll panes get the same height, the larger of the preferred one and the fixed 57. The other dialogs that are not touched yet probably use the same pattern and still need a look.

To test this, I would pin down that the rendering is identical. The simplest check builds the dialog, packs it, and compares its preferred size and the bounds of each child against values recorded before the rename. I would also resize it taller and confirm that the buttons and `jLabel3` stay at the bottom and that both scroll panes keep equal heights.